Submitting a phone call assessment is fragile. The save runs on a background thread, but it reads the assessment type spinner, the description, reason and decision text fields, the fragment's state, the activity and the current location from inside that background work. Touching views and the fragment off the main thread can fail, or it can save values that changed after the user pressed submit. The save should record exactly what was on screen when the user submitted. The stored fields and the type-2 rule for reason and decision must stay the same.

Right now completeTransaction calls realm.executeTransactionAsync, and everything in the execute body runs on a worker thread. Inside it I call UniqueIDGenerator.getInstance(getContext()), read spAssessmentType.getSelectedItem(), call getText() on etDescription, etReasonForArrears and etDecisionTaken, read the fields assessmentTypeId and farmerTSync, and pass getActivity() and getUpdatedLocation() to LocationTransaction.getLocationRealmToSave. Android views are not meant to be read off the main thread. getContext() and getActivity() can also return null if the fragment detaches before the async body runs. Any field can change between the tap and the time the body executes.

The fix is to take a snapshot on the main thread just before calling executeTransactionAsync. I read each value into a final local: the unique id, the description, reason and decision strings, typeId, farmerTsyncId, the activity as a Context, and the Location. The transaction then uses only those locals and the realm it is given. I am not switching to a synchronous executeTransaction, because that would block the UI thread on disk I/O and would move the onSuccess and InstantSync flow. Generating the unique id on the main thread is fine, since it is only a key. I also capture the selected NameIdModel. The body never used it, but reading it inside the transaction was itself a view access. I only need two imports, Context and Location, and nothing outside this method changes.

Some edge cases to keep in mind. If the fragment is already detached when submit runs, getActivity() still returns null here. That is no worse than before, and LocationTransaction probably has to tolerate a null context or location anyway, which I should confirm. The reason and decision strings get read even when the type is not 2, but they are only written when typeId == 2, so what gets stored is unchanged. The event_time and date_created timestamps still come from System.currentTimeMillis() inside the transaction, which is fine. Capturing the Location object early matters, because getUpdatedLocation may read fragment state.

For tests, the main thing to pin down is that the saved record has the type, the farmer tsync id and the description that were on screen at submit. It also needs to keep those values if the fields are edited or cleared right after submit, before the async body runs. Reason and decision must be stored only when the type is 2. Each submit must still insert a new row under a fresh unique id and mark it complete.